The generated struct classes, smwpTest6Struct among them, compare and hash unreliably when fields are null. equals treats a null field on the receiving side as matching anything, so a.equals(b) can be true while b.equals(a) is false. hashCode throws a NullPointerException when e or s is null, or when seq holds a null element. Instances with unset fields must compare symmetrically and hash without throwing, so they behave correctly in sets and maps. The same fix applies to the sibling struct classes.

In equals, each reference field (e, s, dict, c, i) fails the comparison only when the references differ, this side's field is non-null, and equals says no. A null field on this side passes against any value on the other side. The reverse case, non-null here and null there, probably fails through e.equals(null). That asymmetry is the bug, and the existing comment describes it as intended. In hashCode, e and s are dereferenced without a check. seq is guarded as a whole, but its elements are not, so any of those can throw. dict, c and i already skip when null.

The fix I want for equals is that identical references pass, a null on just one side fails, and otherwise equals decides. That matches how dict, c and i are already treated in hashCode, and it keeps equal objects hashing the same. For hashCode I guard e, s and each seq element so that a null adds no term, just as the other fields already do. Skipping a null means a null e and a missing term collide, which is acceptable for a hash. I leave the seq comparison in equals alone. I still need to check that it handles null elements, for example through an Arrays.equals-style comparison. I also update the comment to describe the new rule.

The same pattern repeats across the smwp and smnp struct classes, so each smwp class needs the identical edit, and the smnp classes need the hashCode part. Tests should cover four things: a pair where only one side has a null e gives false in both directions; two objects with all fields null are equal and have the same hash; hashCode on an object with null e, s or a null seq element does not throw; and the hash value for non-null fields is unchanged.